Each call to playBeep allocates a fresh ToneGenerator and never releases it. If beeps are frequent, native audio resources can run out, creation starts failing, and the beep goes silent. Beeping should keep working reliably no matter how often it is called.

Right now playBeep builds a new ToneGenerator on STREAM_NOTIFICATION at MAX_VOLUME every call and starts a 150 ms TONE_PROP_BEEP. The generator is never released, so each instance probably holds a native audio track until garbage collection gets to it. With repeated beeps, later constructor calls can then throw a RuntimeException. The existing catch only logs it, so the beep just stops. I'll keep one generator in a static field, create it lazily on first use, and reuse it. Reusing it is simpler than creating a generator and scheduling a release after the tone ends, which would need a handler and timing guesswork.

If construction throws, the field stays null and the next call tries again. The existing catch still logs the failure. Concurrent calls from different threads could race and create two generators. Since this is probably called from the UI thread, I accept that rather than adding synchronization. Calling startTone on a generator that is already playing cuts the previous tone short, which is fine for a beep. A test should call playBeep many times in a row and confirm it keeps sounding with no failure logged.